The tab listener that keeps the view pager in step with the selected tab implements its callbacks under single-letter names a, b and c, and reads the tab's index through c(). Nobody can tell which callback moves the pager or what value it passes. The callbacks should carry their meaningful names so the listener is readable and maintainable.

Right now the class implements TabLayout.OnTabSelectedListener with three methods named a, b and c. Only a does anything: it calls pager.setCurrentItem with tab.c(). The other two are empty. The Javadoc repeats the letters, so it never says which event a handles. From the behaviour, a is the selection callback, b and c are unselect and reselect, and tab.c() is the tab's position. I'm renaming them to onTabSelected, onTabUnselected, onTabReselected and getPosition. The comment should use the same names.

I'm not adding wrappers or aliases that keep the letter names. The methods are overrides, so they have to match what the TabLayout version in use declares. That means the support library dependency probably needs to expose the named API. Several sibling listeners have the same pattern, and they should be renamed alongside this one. A test should select a tab and check that the pager lands on that tab's position. It should also check that unselect and reselect leave the pager where it is.